The find-people-by-city list has no empty-state background: when a city has no users, or the first page fails to load, the user sees just a blank list. The list should reveal the fragment's "nothing here" background whenever the list is empty, and hide it once rows arrive.

FragmentSociax holds a listView, an adapter and listData, and offers an onListDataLoaded hook with an empty body. The new paged adapters (SociaxListAdapter and subclasses like CityUserAdapter) report each page back by calling fragment.showData, passing the parsed page or null on error. FragmentSociax has no such method yet, so I need to add it, plus a way for subclasses to supply their empty-state view. I also want a data field of type ListData<SociaxItem> on the fragment next to listData.

In showData I decide from adapter.getCount() rather than from the page argument. The page can be empty or null while earlier rows are still there. Only the adapter's total count says whether anything is visible. getDefaultBgView returns null by default, so fragments without a background are unaffected. A test should check that an empty city shows the background, a non-empty one hides it, and a failed load on an empty list still shows it.